The device type card view model still takes the old device-state use case type in its constructor. The base view model and the rest of the state plumbing now work with a get-style device-state use case. The card has to accept the same type so the project compiles and the card keeps receiving device state updates.

Right now DeviceTypeCardViewModel's constructor declares its second parameter as DeviceStateUseCase and passes it straight to DeviceCardViewModelBase through super. The device-state plumbing is moving to GetDeviceStateUseCase. In DeviceStateViewModel, getDeviceStateUseCase.execute is now collected through FlowBinder.FlowBinderHelper.INSTANCE rather than bound via FlowBinder.helper. So the base constructor probably now expects GetDeviceStateUseCase, which makes this subclass's parameter type a mismatch. I'm only changing the declared type. The parameter name, the null checks on all three arguments, and the DeviceTypePageFlow argument stay as they are. I'm not adding an adapter from the old type, because that would keep two abstractions alive for one purpose.

Other subclasses of DeviceCardViewModelBase, and the dependency wiring or factories that construct this card, probably need the same type update, so I still need to check them. A test should build the view model with a fake GetDeviceStateUseCase and check that the card still receives the state that use case emits.